The first dashboard item does nothing when tapped, because the audio player activity it names does not exist in the app. That player is wanted, so the first tile opens a working player with its tracks and controls. The dashboard test must then expect it to launch.

The dashboard test currently has a case, itemWhoseClassIsMissingOpensNothing. It sets NavigationState.selectedPosition to 3, taps item 0, and asserts that no activity was started, since that item's class is missing. It also asserts that the selection resets to 0. Once the activity for item 0 exists, the tap really starts it, so the null assertion will fail and the test name no longer matches. I am turning this case into one that checks the started intent's component class name equals Audioplayer_1589235698_6bc92738ff. I keep the selection-reset check, because that behaviour should hold whether or not a class resolves. The assertNull import is no longer used, so it goes.

The player itself is built elsewhere, along with its own Robolectric test. That test opens the player through the dashboard via AudioPlayerHost. To avoid copying the list, row, text, click and menu helpers for each new player test, I am moving them from Audioplayer1615Test into the host. The new test should cover the track list, play/pause/next/prev, seeking and stop.